The topic member screen keeps its members API client in a field whose name is misspelled ("Memebers"). That makes the code harder to read and search, and it is out of step with the naming cleanup in the other topic screens. The field should be spelled correctly. Behavior must stay exactly the same: loading members from cache and from the network works as it does now.

In TopicMemberActivity the field `topicMemebersApi` holds the `TopicMembersApi` client. The field is created lazily in `loadCache` (with `true`) and in the network load path (with `false`), and then used for `asyncCacheRequest` and `asyncRequest`. The type name is spelled correctly and the field is not, which is just a typo. I'm renaming the field to `topicMembersApi` and updating each read and null check in both methods. The lazy-init logic stays as it is. Whichever method runs first still fixes the cache flag for the life of the activity.

I'm deliberately leaving `ApiFactory.getTopicMemebersApi` and `TopicMemebersModel` alone. They live in other files and are probably used elsewhere, so renaming them would widen the change beyond this screen. That fits the same kind of local cleanup in TopicHomeActivity and TopicDetailActivity. The field is private, so nothing outside this class refers to it. A compile check is the main guard. A quick manual check that the member list still loads from cache and pages over the network covers the rest, since no logic changes.